The fight balance numbers in the Chibi battle logic are written straight into the code as literals. These include base hero damage, the extra damage from skill arrows, the ship damage factor, and the 100-point maximum for hero and ship HP. The same 100 also appears where HP is initialised and reset. To tune the game, someone has to hunt down each literal, and a missed copy leaves the health bars out of step with the real maximum. All of these values should come from the game's central generated configuration. The default gameplay must stay exactly as it is now.

The hero damage routine starts from a base of 26.0f. It subtracts or adds the wind force divided by 10: the left side subtracts it and the right side adds it, so wind helps one side and hurts the other. The result is multiplied by 1.5f when the attacker's arrow type is one of the skill types. After damage, the hero bar is scaled by HP divided by 100.0f. The ship routine takes the absolute value of the chosen force times 0.038f. It hides the bar once HP drops below zero, and otherwise scales it by HP over 100.0f. So the rules come down to four numbers: base hero hurt, skill arrow bonus, ship hurt factor, and a maximum HP that also serves as the divisor for the bars.

The problem is that 100 means "max HP" in two places that do not know about each other. Dat starts both hero and ship HP at 100 and resets them to 100 between stages. This file divides by 100.0f to get the bar fraction. If a designer raises max HP in one place only, the bars start above full or never empty correctly. I want max hero HP and max ship HP each to have a single source. Dat and LogicHelper should both read those sources, and the bar divisor should use the matching one.

The generated constants class Def is already the project's home for configuration values. The skill cap in the score scene loader is being moved onto it too, so I am putting the new values there rather than inventing a local constants block. The import path for that class is spelled with "sangguo" and not "sanguo". That looks unusual, but it is the package the class actually lives in, so the import has to match it.

For the skill bonus I am expressing it as an extra factor added to one, rather than as the raw 1.5 multiplier. A config entry that reads as "extra hurt" is easier to reason about, and zero means no bonus. The catch is that the constant must be 0.5 to preserve behaviour, and it must be a floating-point type. An integer there would make the expression 1 and silently remove the bonus. For the bar division, the HP value is multiplied by 1.0f first, so the result is a float even if the max constant is an int. That part is safe either way. The base hurt and the ship factor land in float expressions, but the ship factor must itself be fractional, so it needs a float type. I need to check the generated definitions for all of this.

Some things I am leaving exactly as they are. These are the wind term's division by 10, the ship game-over check using less than zero, and the list of arrow types that count as skills. Only the literal values move. Both sides' branches need the same substitution so the two sides stay symmetric. The Dat initialisers and the reset routine need to switch to the max constants at the same time as this file.

A test should fix the current numbers through the constants. With zero wind and a non-skill arrow, one hero hit should remove 26. A skill arrow should remove 39. A ship hit should remove the chosen force times 0.038 in absolute value. After reset, all four HP values should equal their max constants. Finally, the bar scale after damage should be HP divided by the matching max, so a full-HP bar has a scale of exactly 1.